The null-check and uninitialized-property calls in this click handler go through an opaque helper, e4.b_2, with single-letter methods k and B. A reader cannot tell what these calls do. Other UI files are moving to the standard Kotlin intrinsics for the same checks. This handler should match them so the checks read clearly and stay consistent, with the same runtime behavior.

Today, the CategoryActivity, ProvidersActivity and SearchFragment branches of ClickHandler each call e4.b_2.k(target, "this$0") before acting on the target. In the SearchFragment case, the path where searchInput is null calls e4.b_2.B("searchInput") and then `throw null`. From how these are used, k is probably a not-null parameter check and B probably raises the uninitialized-property error, but the names say neither. The sibling files (ImageLoadListener, PostClickListener, SearchFragment) are moving the same patterns to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll use the same mapping here. Routing everything through the well-known Kotlin helpers makes intent obvious. It also avoids keeping a bespoke wrapper.

I need the Intrinsics import. I map k to checkNotNullParameter and B to throwUninitializedPropertyAccessException. I keep the trailing `throw null` so the flow analysis stays the same, and I don't touch the other cases unless they use the same helpers. I still need to confirm that e4.b_2.k and B really have these semantics and are not just similar. If they are equivalent, the behavior is unchanged. A test should confirm that clicking clear with a null searchInput throws an exception naming "searchInput", and that the finish branches still close their activities.